BleBaseFragment still calls the fragment manager and RxJava through opaque one-letter names such as fm.b() and Observable.a(...). Nobody can tell what they do. The calls should read as the standard API names, with back-stack and retry behaviour unchanged, so the code can be maintained.

Right now the broadcast handler pops the back stack through fm.b(), wrapped in a try/catch that prints and drops any exception. createConnectionCallbacks emits the value 1 through a chain of three calls all named a(...), then hands it to onRetry on the main thread. The names hide what happens. The surrounding comments and the matching spots in SpeakerSearchFragment, NowPlayingFragment and MainActivity show they mean popBackStack, just, observeOn and subscribe.

I'll rename them in place to those standard calls. I'm not restructuring anything, because the goal is readability with identical behaviour. The try/catch stays, so a late broadcast still can't crash the receiver, and errors in the Rx chain still go to Throwable::printStackTrace. A test should confirm the broadcast still pops the back stack without throwing. It should also confirm onRetry still runs on the main thread. The other fragments and services get the same kind of renaming.